The `loadRect` helper in `TableLayout` names its fallback-bounds parameter `dapfaultBounds`. The odd spelling makes the method harder to read and search, and it does not match its own doc comment about per-value defaults. The parameter should read clearly as the default bounds, with no change in behavior.

`loadRect` reads four integers, x, y, w and h, through `getIntOrDefault` using keys built from the prefix. Each one falls back on the matching getter of the passed-in `Glyph`, and the method returns a new `Glyph` from the results. The only problem is the parameter name `dapfaultBounds`. Its origin is unclear, and it hides the fact that this is the default rectangle the doc comment describes. I rename it to `defaultBounds` and update its four uses. Nothing else in the method changes.

This is a method parameter, and Java callers pass arguments by position, so no call site needs to change. The naming cleanup also reaches other files, for example `log2` becoming `log` in `TableSession`, but those are separate edits. No new test is needed. Existing coverage of layout loading, such as overriding only x and keeping the default y, w and h, should still pass unchanged.